When report configurations are enabled, the report table has one column too few. The configuration-mode column count drops one more GUI column than it should, so a column is missing from the table. The count should come to the intended six columns, or five with the GUI report disabled.

Right now getColumnCount returns COLUMN_NAMES.length plus COLUMN_NAMES_GUI.length - 2 when FeatureFlags.useReportConfigs() is on. It then subtracts one more if AppEnvironment.isGuiReportEnabled() is false. The comment spells out 4 + 3 - 2 = 5, but configuration mode needs six columns, so the last one is cut off. The fix is to subtract only one of the GUI columns, making it COLUMN_NAMES_GUI.length - 1, and to correct the comment to 4 + 3 - 1 = 6. Legacy mode is untouched and stays at four. The GUI-disabled decrement still applies on top of either count.

Other methods such as getColumnName and getValueAt probably map indices against these arrays, so I still need to check that they agree with six columns in configuration mode. A test should cover all four combinations of the two flags: 4 or 3 in legacy mode, and 6 or 5 with configs on.